In Frg2LoversAdapter's bind code, the local variable names mislead readers. `dp300` actually holds a random pixel height that is never a fixed 300 dp, and `elp` says nothing about its role. Rename them so the code reads correctly, with no change in behaviour.

Right now the bind method takes the display density from DensityUtil. It picks a random height of 150 up to, but not including, 300 dp, multiplies by density, truncates to int, and stores the result in `dp300`. It then wraps that height in a FrameLayout.LayoutParams with MATCH_PARENT width called `elp`, sets it on binding.image, and loads the read URL with Glide. The name `dp300` is wrong in two ways: the value is in pixels, and it is random rather than 300. So I'm renaming it to `heightPx` and `elp` to `layoutParams`.

This is a pure rename. The formula, the per-bind random pick and the Glide call stay as they are, and the existing comment already describes the range correctly. Frg22Adapter has the same block, so it gets the same names to keep the two consistent. No behaviour changes, so a compile plus a quick visual check of the list is enough.